The currency spinner in the price row of a three-phone comparison has to keep working now that the price-row currency list is a standard list adapter that shows each currency by its code. Picking a currency should still fill the left, center and right launch prices from that currency's entry.

In the three-column holder, onItemSelected gets the chosen ConvertLaunchPrice by calling currencyAdapter.getPrice(position). It then writes index 0, 1 and 2 of that entry's launch prices into the left, center and right views. A null or empty entry shows data_na. The currency adapter is now an ArrayAdapter of ConvertLaunchPrice, and it has no getPrice. The standard getItem already returns the typed entry at a position, so I call that. I do not add a getPrice wrapper to the adapter, because it would only repeat getItem.

The rest of the listener stays as it is, including the rule that each launch-price list needs at least three entries. I still need to check where this holder builds currencyAdapter. It should be the same adapter type and probably take the same launchPrices list that the two-phone holder now uses. A test should select a currency at some position and confirm that all three texts come from that entry. It should also confirm that an empty price shows data_na.